In the favourites editor, removing the last favourite canton leaves the list looking different from how it looks when the editor is opened with no cantons. The "no canton" hint row does not come back. Because the municipality rows are positioned relative to that row, dragging a municipality onto the canton area afterwards no longer behaves as it does on a fresh open. After the last canton is removed, the editor should show the same rows as when it opens without cantons, so that reordering municipalities behaves the same way.

In SetupFavoritenKantoneFragment, the callback that handles a canton's removal updates the adapter and storage. When the list of cantons becomes empty, nothing puts the "no canton" BorderedTextItem back at position 0. When the screen opens without cantons, that row does stand first, and the Gemeinde rows' offset counts it. So after removing the last canton, the row layout differs from the opening state, and a drag computed with the usual offset probably lands the municipality in the wrong place.

The simplest fix is in the same removal callback. After the existing handling, if kantonList is empty, I add a BorderedTextItem(GeoLevelType.KANTONAL) at index 0. I'm not changing the offset arithmetic to cope with two different layouts, because restoring the same rows the screen opens with keeps one invariant for both the initial build and the post-removal state. One edge case still needs a look: whether adding a canton later removes this hint row again, so it isn't duplicated or left stale. The opening path presumably handles the hint, but the add path needs checking.

The existing test covered only the opening-without-cantons case. I'm reworking it to start with one stored canton, which I write directly into KantonFavoritenStorage's preferences as JSON from CantonRepository's area information for id 1. Municipalities 9001 and 9002 are also stored. The test then clicks favorit_remove on the canton row and asserts that storage holds no cantons and that the first list item is a BorderedTextItem. Finally it drags Oberbach onto the add-canton row and checks that Oberbach becomes the first municipality. The test name changes to reflect this scenario, and it needs imports for Gson, BorderedTextItem and CantonRepository.